The speech box class is hard to read because its fields and parameters are misnamed. The field holding the follow-up speech index is called frameCount, the image offset is called startFrame, the flag that controls the blinking indicator is called visible, and show takes a boolean called sound that has nothing to do with audio. drawBox's flag is named paging although it decides whether text is drawn, and a comment mentions an isClosed method that does not exist. I want names that say what each value means, with no change in behaviour, so the dialogue flow can be followed and changed without guesswork.

Right now SpeechBox keeps a little state per open speech. In show it stores speeches[index - 1].left - 1 as an offset and loads image 105 plus that offset into slot 46. It stores speeches[index - 1].top as the index of the follow-up speech. It also stores the caller's boolean, which later gates the blinking sprite in drawBox. isFinished and next both read the follow-up field. They treat -1 as "no further speech", and next reopens the follow-up through start and returns it. The logic is fine. The names are what mislead.

The problem is that the names describe things this class never does. frameCount is never a count of frames; it is the follow-up index. startFrame is an image offset, not a frame. visible does not hide the box; it only decides whether the small indicator at 155,106 blinks. Calling show's parameter sound sends a reader looking for audio that this method never touches. drawBox's paging flag turns text drawing on or off. The comment about isClosed names a method that does not exist; the real one is isFinished. Each name pushes a reader toward a wrong idea of how the speech chain works.

I'll rename the fields to nextSpeech, imageOffset and showIndicator, the show parameter to showIndicator, and the drawBox parameter to withText. I'll also point the comment at isFinished. Because the parameter and the field share the name showIndicator, the assignment in show has to use this.showIndicator on the left, and it already does, so there is no shadowing bug. I'm deliberately not restructuring anything. I won't turn the -1 sentinel into a separate boolean or merge isFinished and next, because I want the rename to carry no risk. The constructor keeps setting both imageOffset and current to -1, and the blink arithmetic stays exactly as it is.

All the renamed members are private, and show's signature keeps the same types, so callers elsewhere should compile unchanged. It is probably still worth grepping for frameCount, startFrame and isClosed to catch stale comments. The same tidy-up naturally spreads to neighbouring classes, such as the MIDlet's catch and parameter names, MidiPlayer's loopCount becoming pendingLoops, and TextScroller's margins becoming area. Those are separate edits in the same spirit.

Since nothing should behave differently, a test should pin down the current behaviour. Showing an index of 0 or one above speechCount must leave current unchanged. A speech whose top is -1 must make isFinished true and next return -1. A speech with a valid top must make next open that speech and return the new follow-up index. The indicator sprite should be drawn only when show was called with true and the blink counter's bit 2 is clear.